If the user presses back or home while the welcome screen's startup pause is running, the app still moves on once the pause ends. Leaving during the pause should cancel it. Coming back should run it again and open the login screen exactly once.

Right now initData starts an anonymous thread for the pause, and nothing keeps a reference to it. So onStop can only set mIsStoped, and the thread finishes its sleep and carries on as if nothing happened. The thread's catch block already ends the thread without asking for permissions, and the comment on it says so. Interruption is therefore the cancel path this code is meant to use. It just never gets triggered.

I'll keep the thread in a field, mPauseThread, and interrupt it in onStop. I prefer that to checking mIsStoped after the sleep, because a flag only matters if something reads it at the right moment. Interrupting goes through the exit the thread already has. Calling interrupt on a thread that has already finished does nothing, and the null check covers the case where initData never ran. I still need to confirm that onResume really starts the pause again on return, since otherwise a user who pressed home would be stuck on this screen. If the first run were not cancelled, that restart would open login twice.

The tests should grant the permissions first. One should press back and destroy the activity during the pause, wait past it, and expect no started activity. Another should stop the activity, wait, and expect nothing. Then it should restart and resume, and expect LoginActivity exactly once.